The MMKV-backed preference store does not build against the real Kotlin runtime and MMKV library. It depends on placeholder helpers for the singleton holder, null checks and constructor markers, and it removes keys through an MMKV method with an unclear name. It also offers no plain way for app code or Robolectric tests to get the shared instance, read or write long values, or reach the store as SharedPreferences. I want it to compile against the real libraries and expose these everyday operations, so that node selection and its direct-boot copy can be tested end to end.

Right now MMKVPreferenceDataStore keeps its one instance in a SingletonHolder from the unnamed package. It builds that holder in the static block and Companion.getInstance reads its public value field. Intrinsics and DefaultConstructorMarker come from the same placeholder package. When putOrRemove gets a null value it calls mmkv.g(key) and then notifies listeners. None of this resolves against the real kotlin stdlib or MMKV, and the neighbouring classes (DataStore, KeyValuePair, AiRoomDB, DirectBoot, Subnet) are moving to the kotlin.* types too. This class has to match them.

I'll make holder a kotlin.Lazy created with LazyKt.lazyOf(store), and have Companion.getInstance call getValue(). A lazy initializer block would also work, but it would stop building the instance during class initialization. The comment there says the instance is built in the static block and that MMKV must already be initialized at that point. lazyOf keeps that: it wraps an instance that already exists. The removal call becomes removeValueForKey, which is the real MMKV name. The later notifyListeners call stays as it is.

Next comes the surface callers need. A static getInstance forwards to the Companion. getSharedPreferences returns the mmkv instance itself, since MMKV is a SharedPreferences. getLong reads straight from mmkv. putString and remove go through putOrRemove, so a null string still means a removal and listeners still fire. putLong is the odd one out: it only writes and does not notify. That lets a caller write a value and then announce it with apply(key), the way the new test does for ai_aiDataId_key. notifyChanged and apply both just call notifyListeners. Listeners live in a HashSet, so a listener registered twice still gets one callback. DataStore now reads with decodeLong and decodeBool, and it probably reaches the store through a public field rather than the null-cast Companion. I still need to check how DirectBoot picks up the selection change.

The test should pin down a few things. Under Robolectric with MMKV initialized, getInstance returns the same object every time. putString with null removes the key and notifies. putLong alone fires no listener, and apply fires them once. Most of all, after the direct-boot flag is set and ai_aiDataId_key is written and applied, DirectBoot.readAiData should return the selected node with a null related entry.